The list helper class is called ListAccess, which is a poor fit. It holds general collection utilities: first and last element, toList, toSet, plus, joinToString, sorting and addAll. It does not provide "access" to anything, so readers at each call site misread what it does. It also sits awkwardly beside SetUtils. Every caller across the codebase, including the layout-info getters in ProxyHolder, should refer to the helpers under a consistent utility-style name. Behaviour must stay exactly the same.

In ProxyHolder, four getters read the layout info: two that compute the first and last visible indices, one for the end overflow and one for the start overflow. Each one takes the first or last LineInfo out of getLayoutInfo().items through ListAccess.firstElement or ListAccess.lastElement. Each one also checks items.isEmpty() first and returns -1 or 0 in that case, so the element helpers never see an empty list. The arithmetic around them stays as it is: clamping start to 0, clamping end to getItemCount() - 1, and the Math.abs on the offset sums.

The issue is the class name only. I'm renaming the helper class to ListUtils so it matches SetUtils and describes what it is. I considered keeping ListAccess as a deprecated forwarding alias, but I prefer a single clean rename. Two names for the same helpers would keep the confusion alive. This means every reference has to move together. That covers SavedStateRestorer, the snapshot observer registration, ComputeTask sorting, ImageIndexSetter, ComposeViewSetup, EventHandler, PreferenceStore, MarkdownParser, TaskRunner's SQL join, CatalogSync, and SetUtils' own calls to X0 and b1. SetUtils also picks up a toMutableSet(Set, Object) overload that forwards to plusElement, because PreferenceStore calls it that way. I still need to search the project for any remaining ListAccess references beyond these files.

Nothing should change at runtime, so the compiler is the main check. Beyond that, a test on the layout getters should pin down three things. The -1 and 0 results for empty items must hold. The clamping at both ends must hold. The overflow values must be computed from the first and last LineInfo offsets with endPadding, spacing and the viewport bounds.